The record, key and index classes still cast the result of columnLookup.get to Integer in their by-name get and set methods, although the lookup probably already returns Integer. The leftover casts add noise and likely compiler or IDE warnings. They should go without changing any lookup behaviour.

In INSP_ALARM_DEFRec, both by-name accessors resolve a column name through columnLookup.get and cast the result to Integer before null-checking it and switching on it. The same cast appears across many sibling classes. Removing it only compiles if columnLookup is declared with Integer values, probably as a Map<String, Integer>. I still need to confirm that declaration in each touched class. A raw map would break the build once the cast is gone.

I am dropping just the cast and keeping everything else as it is: the blank-name guard, the null check on the index and the switch stay the same. Rewriting the lookups in some other form would widen the change for no gain. Because an unknown name still yields null and returns early, behaviour is unchanged. A test should pin down that a known column name still gets and sets its value, and that an unknown or blank name still returns null or false.